When a finished outsource process order is reopened (the button label is anything other than "完工"), the request still sends the status saved at load. If that status was 3, the reopened order stays marked as finished in production. Reopening should move such an order back to status 2.

In StatusConfirmDialogCallback.onClick the label check decides what gets sent. When the label is "完工" it sends isClosed 1 and productionStatus 3. Otherwise it sends isClosed 0 along with activity.productionStatus, the value captured when the screen loaded, to closeOutsourceProcess. An order that was completed was loaded with status 3. Reopening it then posts isClosed 0 together with productionStatus 3, and those two values contradict each other: the order is open but still reads as finished.

The smallest fix is to map 3 to 2 at the point where the reopen request is built and pass every other saved status through unchanged. I don't want to alter activity.productionStatus itself, because other code may read it. I'll also update the comment so it states the substitution. A test should check two things: with the label other than "完工" and a saved status of 3, the map carries 2; with a saved status of 1 or 2, the map carries that value unchanged. The "完工" path should keep sending 1 and 3.